The validation in the sphere dialogs config map calls a check helper named only `a`. A reader cannot tell from that name whether it checks an argument or state, or which exception it throws. The checks should read clearly, as they do elsewhere in the project. A bad config must still fail at once with the same messages, so config errors stay easy to diagnose.

Today `validate()` rejects four things with `Preconditions.a`: an empty map, a missing `KEY_CONFIG_DEFAULT` entry, a missing `KEY_CONFIG_LETTER` entry, and, in the nested config, a `productIds` list whose size is neither 2 nor 3. The name `a` is unclear. It sits beside readable calls like `checkNotNull`, and sibling code uses `b` for a different kind of check, so the two are easy to confuse. I will switch to the project's readable `Preconditions`, which has `checkArgument` throwing `IllegalArgumentException` with the message. These are input-validation failures, so that is the right choice rather than `checkState`. Behaviour should probably stay the same: `validate()` still throws a RuntimeException with the same message strings. Whether the old helper threw the identical exception type still needs a look.

The other config classes move to the same helpers, and this file must import the right `Preconditions`. The `checkNotNull` calls here pass a format string plus an argument, so the imported class must have a matching overload, and that still needs a look. Tests should pin down each message: an empty map gives "config is empty", each missing key fails, and product id lists of sizes 2 and 3 pass while 1 and 4 fail.